AppUpdater's two public entry points are named start2 and checkNewVersion2. Nothing in the class explains the trailing "2", and there are no first versions alongside them, so the names read like leftovers. They should be renamed to plain start and checkNewVersion. The class's own comments, the tool menu screen that calls them, and the AppUpdater tests should all use the new names.

AppUpdater holds only static state. start2 keeps the first non-null context and prefs it is given, restarts the installed-apps load and reloads the icon config. checkNewVersion2 calls fetchAppConfig and then reads isNeedUpdateApp, which holds the value stored by an earlier run because fetchAppConfig answers asynchronously. Nothing in the class ties the "2" suffix to anything, so it only adds noise for callers. This is a pure rename: I am not changing any signature, parameter or behaviour. Adding new names and keeping the old ones as delegating wrappers would leave two names for one action. Since the callers I know of are ToolMenuActivity and AppUpdaterTest, a straight rename is cleaner. I still want a project-wide search for start2 and checkNewVersion2 to be sure nothing else, such as reflection or another module, uses them.

Several comments name the methods and have to follow the rename. These are the class header saying start must run first, the fetchAppConfig note that it does nothing until start has set context, and the inline note that marking today as checked skips the delayed download in checkNewVersion. ToolMenuActivity keeps its 20000 ms delay argument and only switches names. The existing AppUpdaterTest cases cover the behaviour once they call the new names: ids get stored, a newer version shows the update dialog, and the second download on the same day is skipped. No new assertions are needed.